The generated Moshi adapters, such as the one for RoomReviewRequest, extend and call helpers through the opaque names `l.a.a.c_2` and `l.a.a.b_2`. Nobody can tell what these classes are, which makes the adapters hard to read and maintain, and it ties them to names that may not stay stable. The adapters should point at the real Kotshi runtime base class and utility class by their proper names. Their behaviour should stay exactly the same.

KotshiRoomReviewRequestJsonAdapter extends `c_2<RoomReviewRequest>`. After fromJson has read everything, it builds one null-value error message by calling `b_2.appendNullableError` for each missing field: roomId, rank, type and body. It then throws a NullPointerException if anything was collected. From their use, `c_2` acts as Kotshi's named adapter base and `b_2` as its utility holder, so I point the adapter at `se.ansman.kotshi.NamedJsonAdapter` and `se.ansman.kotshi.KotshiUtils`. The other choice is to keep the short aliases and add comments explaining them. That leaves the opaque dependency in place, so I don't take it.

This is only a rename. The bitpattern checks, the null checks, the order of the appended names and the exception type all stay the same. The same swap has to go into the sibling adapters: ChatInRoom, ReplyInRoom, QuestResult and QuestUserResult. QuestUserResult also calls `nextFloat`, so that helper has to resolve on the utility class too. I also need to check that the constructor this adapter passes to its superclass matches NamedJsonAdapter's signature, and that the project really depends on the Kotshi runtime. A test should deserialize JSON with several required fields missing. It should assert a single NullPointerException whose message names all of them, for example roomId and body together. A round-trip test should confirm that valid input still parses.